The paint and selection code in the PageView canvas is hard to follow because its local variables are named for things they are not. A count of total lines is called a page, the first visible line is called a bar page, and visible row offsets are called bytes. The mouse position used in word selection is called a selection end. Several casts convert values that already have the target type. Anyone reading or changing the scrolling and selection logic is misled. The code should read truthfully and compile to the same behaviour, with no visible change to drawing, scrolling or copying.

In the paint path, the code divides the vertical scrollbar's maximum by lineHeight and stores the result in curPage. The comment right above says this gives lines, so the value is really the total line count. The next value, barPage, is the scrollbar value divided by lineHeight and rounded up. The comment calls it the first line to draw. Both then drive the follow-the-end check, and barPage also drives the pageStart pixel offset handed to setValues and the bounds of the drawing loop. Nothing in this code deals in pages. The names make the condition "curPage <= barPage + visibleLines" look like page arithmetic when it compares line counts. I want totalLines and firstLine, so the check reads as what it is: jump to fullPages when the end of the text is already in view, or when the first line has run past fullPages.

The selection drawing has the same problem. startByte and endByte are selStartLine and selEndLine minus visibleStartLine. They are rows relative to the top of the view, not byte offsets, and the comment already says "Rows relative to the first visible line." They feed the early return for selections above the view and the pixel values selLine and bsl. startRow and endRow match the comment. In the double-click word selection, selEnd holds event.getX() plus the horizontal scroll value. That is the mouse's x position in text coordinates, and it sits right next to real selection fields such as selEndLine and selStartX. I'll call it mouseX, so the while loop that walks characters until x reaches it no longer looks like it touches selection state.

I'm renaming rather than restructuring. I could pull the first-line calculation into a helper, since the same ceil division appears in the selection code and the mouse handler. But that changes more than the naming problem needs and makes the change harder to check. Keeping each expression in place and only changing identifiers means the arithmetic, comparisons and bounds stay exactly as they are. That includes the <= in the follow-the-end test and the < bounds in the loop.

The casts go as well. getSize().height is an int field of the AWT Dimension, so casting it to int does nothing. firstLine * lineHeight is int times int, so its cast is redundant. viewWidth and maxWidth are probably already ints. I'll confirm their declarations before dropping the casts in the horizontalScroll.setValues call, because if either is a float or long, removing the cast won't compile. In getSelection, the String cast on the result of owner.stripColors only helps if that method returns something wider. I'll check that it returns String, because the substring call depends on it. The inner cast on lines.elementAt stays, since the Vector elements come out as Object.

Nothing outside these methods should need to change. All the renamed identifiers are locals, so no other class refers to them. I'll still search the file to make sure no later code in the same method reuses barPage, startByte or selEnd under the old name. I'll also check that firstLine, startRow, endRow and mouseX don't shadow a field of the same name, because a shadowed field would quietly change which value gets read.

Since this should change no behaviour, a test should pin down that nothing moves. With enough text to scroll, scrolling to the bottom should still snap the first drawn line to fullPages, and a mid-document scroll should still start drawing at the rounded-up line. A selection that starts above the visible area should still draw nothing, and one inside the view should get the same highlight rectangles. Double-clicking a word should select the same span as before. Copying a multi-line selection should return the same text with colors stripped and the last line cut at selEndChar.